The console's JSP page classes (the XML registry table, XML registry entry table, taglib table and several others) cast the result of every tag handler's `getParent()` call to `Tag`. That cast is redundant, because `getParent()` already returns `Tag`. It clutters the code and produces redundant-cast warnings on every build, which hides the warnings that matter. I want these redundant casts gone from all the affected page classes. Pages must behave exactly as before: same tag nesting, same release order and the same early return on `SKIP_PAGE`.

This page class runs nested tag handlers (`action`, `db`, `page`, `table`, `header`, `create`, `column`) in `do`/`while` loops driven by `doAfterBody()`. When a tag ends normally, the code sets `_parent` back to that tag's `getParent()` and then calls `release()` on it. When `doEndTag()` returns `SKIP_PAGE`, it hands the tag to `_releaseTags`, which walks up the parent chain releasing each tag until it reaches null. Every one of those `getParent()` results is wrapped in `(Tag)`. In one of the other page classes the cast is the fully qualified `javax.servlet.jsp.tagext.Tag`, and the taglib table assigns to `parentTag` instead of `_parent`.

`Tag.getParent()` is declared to return `Tag`, so the cast does nothing. At run time, casting a `Tag` reference to `Tag` is a no-op and cannot throw, even when the value is null. Dropping the cast therefore changes nothing about which object `_parent` points to, or about how `_releaseTags` ends its loop when `t` becomes null.

I could silence the warning with an annotation, or widen the declared type of `_parent`. Both would leave the noise in place or touch more than needed. Deleting the cast is the smallest edit and reads the most directly.

The one compile risk is a handler variable whose static type exposes a `getParent()` that returns something narrower or unrelated to `Tag`. The handlers here are typed as their concrete tag classes, and those probably inherit `getParent()` from a tag support base class. A covariant override returning a `Tag` subtype would still assign cleanly to `_parent`. I still need to compile every touched class to confirm this. I also need to check that `_parent` and `parentTag` are declared as `Tag` in each file, which seems likely, since `_releaseTags(Tag t)` already assigns `getParent()` results to a `Tag`.

The same edit has to go through all the sibling page classes, so they stay consistent and the warnings actually disappear from the build, not just from this file. That covers the registry entry table, the taglib table, the one using the fully qualified name, and the rest.

For testing, the key checks are that the project compiles with no redundant-cast warnings left in these classes, and that each page still renders the same output. A test should also cover the `SKIP_PAGE` path and confirm that every tag up the chain is released and the method returns early. Because the change is purely at the type level, a clean compile plus a render check of one or two pages is probably enough.